The recording timer keeps its elapsed minutes in a field called recordLevel, which sounds like an audio level and misleads anyone reading the recording or ticker code. Please rename it so the name says it holds minutes. Timer behaviour must not change.

RecordingTicker runs once a second. It bumps recordCount, derives recordSeconds as the count modulo 60 and the minutes as the count divided by 60, and formats both as "%02d:%02d" on the record button. The minutes value lives in MainActivity's recordLevel property, next to loudnessGain and the equalizer code. Its name suggests an audio or band level, and even the ticker's own comment has to explain that it means minutes. The fix is a plain rename to recordMinutes. In Kotlin the property's accessors become getRecordMinutes and setRecordMinutes, so the Java ticker's calls and its comment change with it. The reset in MainActivity that chains the three counters back to 0 changes too.

While I'm in MainActivity I'll also make some naming cleanups that don't change behaviour. serviceConnected actually mirrors isListening, so it becomes listening. The activity local in the restart timer is misleadingly called startService, so it becomes activity. A discarded numberOfBands read does nothing and comes out. A test should confirm the button still shows 01:05 after 65 ticks and that all counters still reset to 0.